When the app runs in Slovenian, a pests/diseases question on the notes tab shows the wrong plant name inside the brackets of its title. The server keeps Slovenian plant names under the code "si", but the notes tab asks for the name under the device language, which is "sl". Slovenian growers should see their own plant name, for example "[Blitva]" for chard, before the description of their question, just as users of other languages do. Please fix this, and cover it with a test that submits an analysis in Slovenian and checks the title shown.

In CalendarNotesAdapter, the view for an analysis entry gets the language from LocaleHelper.getLanguage on the entry layout's context. It builds the title from three parts: the localized pests_diseases_q string, then analysis.getPlantName(lang) in brackets, then the description. For Slovenian, the language comes back as "sl". But the plant names the server sends are keyed "si" for Slovenian, so getPlantName gets a key that has no entry. Whatever it returns in that case, it is not the Slovenian name.

The smallest fix is to map "sl" to "si" right where the plant name is asked for, and pass every other language through unchanged. A broader fix would teach LocaleHelper or getPlantName itself about the mapping. I don't know which other callers depend on the "sl" code, for strings, resources or the request language, so changing LocaleHelper is riskier. It probably makes sense later to check whether other places that read server plant names by language have the same mismatch. For this task I keep the mapping local to the title.

The test goes into CalendarJobsTest, next to the other notes-tab checks. It sets the default locale to "sl" and signs in through FeatureTestHost. Then it submits a real problem to the stub server's /api/problem endpoint with MultipartUtility: plantId 18 (chard), a description, and two photo parts written from a one-byte cache file. It reads the "submitted" timestamp from the JSON response to get the day the entry lands on. Using the server's date instead of today avoids a mismatch around midnight or across time zones.

The activity then opens the notes tab. Loading is asynchronous, so the test waits with AppHost.runMainUntil until an entry ending in the description appears. A small helper, entryTitle, finds the day's position with getDayPosition. It returns null if that position is past the count or belongs to a different day, and otherwise looks through the row's entry titles for one ending in the given text. Matching on the ending keeps the lookup independent of the prefix and plant name, and the bounds check keeps it from indexing past the adapter before the data arrives.

The assertion pins the whole title: the pests_diseases_q string from the activity's resources, then " [Blitva] ", then the description. That checks the server's Slovenian name is used and also that the surrounding format stays intact. It depends on the stub server returning "Blitva" under "si" for plant 18, which I still need to confirm. Because the test changes the default Locale, it is worth checking that the class's setup or teardown restores it so later tests are not affected.